The pool/project test creates /etc/zebi/ssl on its own before exporting the pool, because the system pool's database upgrade writes the trust store there. It then deletes that folder in its cleanup. Now that the test server lays out the array's OS files at startup, this per-test setup is redundant. It can also fight with the shared setup by deleting a folder other tests rely on. The test should rely on the common host layout instead.

Right now PoolProjectTest keeps a static SSL file for /etc/zebi/ssl and a createdSsl marker. Before exportPool it creates the folder if it is missing, recording either ssl or its parent /etc/zebi. The cleanup then deletes whichever one it recorded. TestServer now runs stubs/host-setup.sh when it starts. That script lays down /etc/zebi (certificates, key stores, conf and more), and a shutdown hook removes /etc/zebi only if TestServer created it. If this test keeps deleting /etc/zebi or its ssl folder in cleanup, later tests in the same JVM lose the CA and conf files. SslCertificateTest and the SOCKS proxy check need those files.

So I drop the SSL constant, the createdSsl field, the mkdirs before export, and the deletion in cleanup, and let the shared setup own the folder. The export and upgrade assertions stay as they are. Other tests that made their own /etc folders, such as SslCertificateTest and FileProtocolsTest, get the same trimming. The test should still show that exporting after the upgrade succeeds with only the host-setup layout in place.